The sidebar item's surface content still goes through a layer of project-local wrappers with unclear names: a custom composer type with one-letter methods, a homemade state holder for the active flag, and opaque helpers for alignment, modifiers, the icon and its tint. The rest of the sidebar code now uses standard Jetpack Compose types, so this piece no longer fits with it and is hard to read or check. It should be written against the public Compose runtime and UI API and take the active flag as ordinary Compose state. What it draws and how it behaves must stay the same.

Today this Function3 receives the Surface box scope, a composer and the changed flags. When `(intValue & 81) == 16` and the composer allows skipping, it skips to the group end. Otherwise it emits an outer box node, then, inside a replaceable group, an inner box for the indicator if `showIndicator` is set, and then the item icon. The icon is 30 when `active` holds true and 26 otherwise. It takes one tint when active or highlighted and a fixed packed colour, 2577440928L, otherwise. All of this is written through names like `ComposerImpl.F()`, `U()`, `d0()`, `m0()`, `r(true)`, `Z(...)`, `jf.e`, `x9.e`, `Ns.a` and `xd.d`, and the active flag is a `ListStateHolder`. It is hard to tell what each call is, and nothing here matches the Compose types the sibling sidebar files now use.

I'll map each piece onto the public API with the same shape. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Node emission uses `startReusableNode`, `createNode` with `ComposeUiNode.Companion.getConstructor()` when inserting, `useNode` otherwise, and `endNode` where `r(true)` closed a node. The indicator group becomes `startReplaceGroup(-467672051)` and `endReplaceGroup()`, keeping the same key. The measure policy, composition locals, composite key hash and modifier setters come from `ComposeUiNode.Companion`. The hash is still written only when inserting or when `rememberedValue()` differs. I'm keeping this hand-expanded node emission rather than collapsing it into a plain `Box { }` call. Rewriting it as idiomatic Kotlin would change group structure and keys, and the point here is readability without behaviour drift.

For layout, the outer box uses a centred box policy with `fillMaxSize`. The indicator box is aligned `CenterStart` within the outer scope and uses a `TopStart` policy inside. The icon goes through a small bridge for `Icon` and `size`. The active-or-highlighted tint becomes an explicit opaque white, and the other tint stays the same packed value via `ColorKt.Color`. Whether the old alignment helpers and `xd.d` really meant centre, centre-start, top-start and white still needs a look against how the sidebar currently renders. If one of them differs, this is where the visual regression would come from. The stray `AppDefaults.DEFAULTS.getClass()` call has no effect, so I'm dropping it. The null check moves to `Intrinsics.checkNotNullParameter` with the value first.

The applier guard now tests `instanceof Applier`, which is looser than the old `NodeApplier` check. I should confirm that's acceptable or tighten it to the UI node applier. The ordering also matters: every node opened inside the indicator branch must close with `endNode` before `endReplaceGroup`, and the outer node must close after the icon. A mismatch there corrupts the slot table rather than failing loudly.

Other code has to follow. The constructor now takes a `MutableState`, so whoever builds this lambda in the sidebar must pass Compose state. The indicator composable in `SidebarNav` is called as `animatedIndicator`, so that name must exist there with the `(Composer, int)` signature. `ComposeUtilsKt.set`, `updateCompositeKeyHash` and the `ComposeBridge` helpers need to exist with the argument orders used here. The exit-dialog action elsewhere switches to `MutableState` in the same way.

A test should pin down the following. The indicator node is present only when `showIndicator` is true. The icon measures 30 when active and 26 when not. The tint is white for active or highlighted items and the packed grey otherwise. Toggling `active` recomposes the icon size. Recomposing with unchanged inputs, while the composer allows skipping, emits nothing new.